When a clip in the list is dragged, selected and then cleared, its scale animation misbehaves. Repeated drag selects and clears make the item animate erratically or end at the wrong size. Each select or clear should produce exactly one clean scale animation, to scaleFactor or back to 1.0.

Right now onDragSelect and onDragClear both call playTogether on the same shared scaleAnimator, then set a duration of 200 and start it. The existing comment admits it: every call adds more animators to the shared set. After a few drag cycles the set holds old scaleX and scaleY animators going both ways. Starting it replays all of them at once, so the item ends at an unpredictable scale. A select that is still running when a clear comes in also keeps going and fights the new animation.

The fix is to cancel the current scaleAnimator in both callbacks and replace it with a fresh AnimatorSet before adding the two ObjectAnimators. I choose this over trying to clear the children of the existing set, because AnimatorSet has no clean way to remove them, and a new set is cheap. Cancelling first matters when select and clear come quickly one after another. The new animation starts from its fixed start value, so a short jump is acceptable. The field has to be reassignable, so I still need to check it is not declared final. A test should run select, clear, select, clear and check that the set holds only two child animators each time and that the scale ends at 1.0 after a clear.